The splash screen tests only cover the case where the app moves on to the login screen. Nothing checks what happens when the "draw over other apps" permission has not been granted. The splash should send the user to the overlay-permission settings screen and then stay put, not start anything else on its own. This needs a test so the behaviour cannot silently break.

The existing test in StartTest opens SplashScreenActivity and waits for LoginActivity's widgets to appear. That only covers the path where the overlay permission is already available. I want a second test that uses Robolectric's ShadowSettings.setCanDrawOverlays(false) to take the permission away before opening the splash through Host.abrir. The first started activity should then carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION as its action. That requires the Settings and ShadowSettings imports.

The subtle part is "waits". Checking only the first intent would not catch a splash that fires the permission request and then goes straight on to login after its delay. So I let time pass with Host.esperar(() -> false, 2100), which always runs out. Then I assert that getNextStartedActivity() is null. I am assuming 2100 ms is longer than the splash delay, which I should confirm against the activity's timer. Because the first check took the permission intent off the shadow's queue of started intents, a null result means nothing else was launched. If the splash does not behave this way yet, its permission check probably needs adjusting too.